The post writer has two weak spots with no test coverage. First, if a user picks a spot for a post and the screen is then rebuilt, for example by rotating the device, we cannot tell whether the chosen spot still reaches the server when the post is saved. Second, a cost row loaded for editing may have a category and a detail but no amount. Opening it in the budget input screen and confirming should give the row back with its category and detail, and with an amount of zero. We want both behaviours pinned by tests so they cannot break silently.

The writer screen, PostRegActivity, keeps the chosen spot and the cost rows as in-memory state. A spot comes back from SpotListActivity2 when the user taps btn_addToPlan on a SpotListItemView. A cost row is a PostEtcItemLayout inside mLayoutBudgetPost, and tapping it opens BudgetInputActivity. Both paths depend on data surviving a round trip. For the spot, the trip is the activity's saved state. For the cost row, it is the JSON node that goes into the budget screen and comes back out. The existing tests, such as tagAndBudgetInputRules, cover normal input rules, but neither of these round trips.

For the spot, I want to follow a real user. I grant the location permissions and set a last known network location on the shadow LocationManager, because the spot list probably needs a position before it loads. Then I pick "Green Tea Field" and return the result to the writer. After that I save the writer's state into a Bundle, finish it, and build a new PostRegActivity from the same intent with setup(state). This is closer to a real rotation than calling recreate. It also lets me keep the first instance's intent. From the new instance I save through img_actionBar_right and confirm the dialog. I then read wroteAtSpot from WishBeenServer.posts().storedPost for the detail's mPostId and expect "spot-mb-1". Checking what the server stored, not a field on the activity, proves the spot was actually sent.

For the cost row, I feed setLayoutBudgetPost an ArrayNode with moneyUsage 2 and detail "Dinner" and no money key. That matches how an edited post's row can arrive. I open the row, confirm in BudgetInputActivity without touching anything, and return the result. The row's getData must then hold moneyUsage 2, detail "Dinner" and money 0.0. I use row.get rather than path for money on purpose. If the key is still missing after the round trip, the test fails. A default value would hide that. The same goes for a confirm that drops the row or loses its category.

The edge cases that matter are these. The new instance must not rely on any field that only the first instance set outside saved state. The spot-list wait uses AppRunner.waitUntil on the row text, so the test does not race the load. The main looper must be idled after the rebuild before clicking. In the cost row, a missing amount must become zero, not an error or an empty row.

Only the test file changes. If either test fails, the writer or the budget screen will need fixing in a follow-up, and these tests mark what correct looks like. Each test finishes the writer it opened with openWriter, so no later test sees stale state.